The branches screen misbehaves in several ways. If the network stalls, the loading dialog can stay up indefinitely because the request has no time limit. If a branch entry in the response is missing a field, the rows parsed before it are kept but never drawn, and the error is silently swallowed. A branch with an empty or blank logo URL can crash the list. Leaving the screen while a request is in flight can leave the dialog and callbacks tied to a dead activity. The screen should fail cleanly and show what it could load.

Right now the string request uses a retry policy with a zero timeout, and the existing comment says that means waiting with no limit. The dialog therefore stays up until a response or a connection failure arrives, which on a stalled link may be never. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with the same default retry count and backoff, bounds each attempt. The error callback then fires after the retries, which presumably dismisses the dialog. That callback probably needs a check to confirm it does.

In the parse loop all five keys are required. A missing one throws JSONException into an empty catch, so notifyDataSetChanged is skipped while earlier rows stay in productlist. I could clear productlist on failure, but showing the partial data seems more useful. So the catch should print the stack trace and call notifyDataSetChanged on productadapter_state. The comment above the loop needs to say this too. One edge case: if the exception fires before any row was added, the notify call just redraws what is already there, which is harmless.

For logos, getView passes item.getlogo() straight to Picasso. Picasso probably rejects an empty or whitespace path string, while a null path is accepted and just shows the placeholder. So a null, empty or blank logo should map to null. Any real URL still loads as before, and the recycled-view cancel behaviour stays the same.

Lifecycle needs an onDestroy. It should cancel every pending request with a filter that matches all, then stop the queue. It should also dismiss the dialog if there is one, so it does not leak the window. productadapter_state is probably a static field holding the adapter, whose context is the activity. I will null it only when its context is this activity, so a newer instance's adapter is not cleared. All of this should be null-guarded, since onDestroy may run before the queue or dialog exists.

Tests should pin down four things. A response with a missing key in a later entry still shows the earlier rows. A blank logo does not throw. The request carries the default timeout. Destroying the activity mid-request cancels the request and dismisses the dialog without invoking a callback.